The test classes' doc comments point readers to job numbers such as J44, J45 and J46 and to sections of JOBS.md. Those references mean nothing to someone reading the tests alone. Each comment should instead say in plain words what the tests cover, without the planning labels.

In StaticPagesTest, the class comment opens with "J45:" and the comment on theUnreachableScreensShowTheirLayouts cites "(JOBS.md J45)". The rest of each comment already describes the behaviour: the about, help, privacy and registration-rules pages, and screens no code opens that show their layout and close on back or on "完成" with result 905. So I only need to strip the label and the parenthetical. Everything else stays word for word. Rewording the descriptions is not the goal, and doing it would make the change harder to review.

The same pattern runs through the sibling tests. MyReceiverTest has "J44 … (JOBS.md §5.1)". AppUpdateCheckTest starts its comment with only "J46 (JOBS.md §5.2).", so removing that leaves no subject. That one needs a short lead such as "The app update check." ahead of the existing explanation. Other test files probably carry similar tags, so I'll search for "JOBS.md" and "J4" to catch them all. These are comments only, so behaviour does not change and no new test is needed. Compiling and running the suite once confirms nothing broke.